The search screen's code for saved search history and for its server calls goes through preference and host helpers whose names are unclear. Examples are a second variant of the string getter and putter, a settings field called defaultValue, and a host getter named getSettingU. Other screens, such as the search result list, handle the same history through a differently named settings entry. The search code should use the project's readable preference accessors and a clearly named search host. Every place that reads or writes search history should refer to the same setting.

Today SearchActivity reads and writes search history with SharedPrefs.getString2 and putString2 under "SETTING_PRE", keyed by AppSettings.searchKeyArray.key. It falls back to searchKeyArray.defaultValue. Clearing history writes that default back rather than removing the key. Adding a query loads the JSON array, puts the query at index 0 and stores it again. Suggestions and hot words go to "/api/suggest.htm" and "/api/hotword.htm" on SettingPrefs.getSettingU. None of these names says what it does. The search result adapter's delete path also reads and writes AppSettings.PrefKeys instead of searchKeyArray. If those keys differ, deleting a history row there does not touch the list the activity shows.

I'm moving this file to SharedPrefs.getString and putString, the settings field value, and SettingPrefs.getSearchHost. The same rename runs through the push handler, UserSession and the adapter, whose history calls move onto searchKeyArray. I'm doing a straight rename rather than wrapping the old helpers in a small local history store, because other classes touch this setting too. One naming scheme across them keeps the key in one place. I still need to check that getString and putString keep the same "SETTING_PRE" file and key handling as the old variants, so stored history keeps loading. getSearchHost should return the same base host that getSettingU did. Otherwise suggestions and hot words would start hitting another server.

The fallback in searchKeyArray.value has to parse as a JSON array. Both reading history and the clear button depend on it, since clearing writes that value back. UserSession passes null to putString, so the new putter must accept null as the old one did. Tests should pin that clearing history leaves an empty list that reloads cleanly. A new query should appear first on the next read. Deleting an entry from the result adapter should remove it from the same list SearchActivity loads. The suggestion and hot-word requests should still target the expected host.